In expression messages, the rock-paper-scissors (猜拳), draw-lots (抽签) and coin-flip (硬币) animations show their result after a one-second wait. If the row is bound again during that wait, the old result lands on the wrong message. Stale results should be dropped.

Today, for each entry in imgName, the view loads a gif through Glide with a RequestListener. From that listener, a delayed runnable fires after about a second. It checks again whether imgName.get(index) contains 猜拳, 抽签 or 硬币, and if so swaps in the result. The runnable uses expre_iv as it is when the runnable runs, not as it was when the load started. If this view is bound to another message in the meantime, expre_iv probably points at the new content, so the old game's result is painted over the wrong message. Re-checking the name does not help, because the new entry can also be one of the game types.

My fix is to capture expre_iv in a final local before the Glide call. The runnable then proceeds only if that captured view is still the current expre_iv. I prefer this to cancelling pending callbacks or tagging the view because it stays local to this block and needs no changes elsewhere. It only works if expre_iv is reassigned on each bind, which still needs a look. A test should bind a game message and rebind before the delay ends, then assert that no result is applied. Without a rebind, the result should still appear.